The people tests no longer compile: the dialogue reply text now lives in `Unit.bannerText`, and `Unit.speechText` is gone. The tests need to follow that.

Two travel scenarios also have a gap. When an escort is taken to place 9, or when a date sends the player to place 7, the tests only check game state afterwards. They never confirm that the player is told what happened. I want them to check that "… goes home." and "Your friend is waiting for you." actually appear in the message queue on arrival. A silent regression in those messages should fail the suite.

Today `travel(place)` does the whole trip in one go. It resumes play and opens the pause menu with the left soft key. It steps down the city map until the selected slot's action is `141 + place`, which gives up after 12 presses. Then it confirms, plays on, and asserts that `GameCanvas.pendingIndex` equals the place. Because play resumes inside the helper, a caller cannot look at anything between picking the destination and the end of that play step. Any message shown on arrival can only be checked afterwards, if at all.

I will split the helper. A new `go(place)` does only the menu part and stops right after the final fire press. `travel` becomes `go`, then `Host.play()`, then the same `pendingIndex` assertion, so its existing callers behave as before. I prefer this to adding a flag or a callback to `travel`. The menu steps and the "play on" step are separate concerns, and the two callers that need the gap can write it out plainly.

In the escort test, after `go(9)`, I build the expected line: string 887, then the name from `npc.stats[1]`, then " goes home.". I wait for it in `Unit.queue` with `Host.waitFor` and a 20000 limit, passing the text as the failure message so a miss is readable. Only then do I play on and check that `progress[26]` is -1. The date test does the same after `go(7)` with "Your friend is waiting for you." before checking `npc.state[19]` and visibility.

Waiting on the queue, not asserting it at once, allows for arrival taking some frames. These two calls skip the `pendingIndex` check, which I accept there. It still needs a look whether queued messages can be drained before the poll sees them. If they can, the wait could miss.

Separately, `Unit.speechText` and `speechProgress` are gone from Unit, and the dialogue code in GameCanvas now uses `bannerText` and `pendingCount`. The two reply assertions in this file, the chat reply (300 or 301) and reply 304, must read `Unit.bannerText` to compile and keep checking the shown reply.